The soft-key email input binding class calls and overrides its data binding and LiveData base classes through one-letter names such as a(), n(), x(), u(), C(), l(), s() and z(). It also reaches text handling and a null check through helper classes whose names are unclear. Nobody can tell which library hook each method stands for, so the inverse listeners, the LiveData observation slots and the rebind flow are hard to review or change with confidence. The class should use the standard androidx data binding, LiveData and Kotlin names. Its behaviour must not change.

Today the class works, but you can only read it if you already know what each short name maps to. The two InverseBindingListener instances override a(), and they push values back with n() on MutableLiveData. The constructor maps views with ViewDataBinding.x() and then calls u(). The view model setter calls d(38) and C(). The main binding pass is l(). Inside it, each LiveData slot is registered with H(index, liveData), read with e(), and unboxed with ViewDataBinding.E(). Text goes through N.d_2.a, N.d_2.c and N.d_2.d. The receiver check uses m_2.e from an import whose purpose is unclear.

The fix is a pure rename to the names the library uses for these roles. The listeners override onChange() and write back with setValue(). The constructor uses mapBindings() and invalidateAll(). The setter uses notifyPropertyChanged(38) and requestRebind(). The binding pass becomes executeBindings(), and inside it updateLiveDataRegistration(), getValue() and safeUnbox() take the place of the short calls. The remaining overrides become hasPendingBindings(), invalidateAll() and onFieldChange(). Text reads, writes and the watcher go through TextViewBindingAdapter.getTextString, setText and setTextWatcher. The receiver check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, fully qualified, so the unclear m_2 import can go.

I could add a thin wrapper or comments that explain each short name. I prefer the rename because the @Override annotations then check every hook against the real superclass signature. Comments would drift from the code, and a wrapper would add indirection with no benefit. The sibling bindings are getting the same treatment: EmailAddressUpdateBinding, UpdateEmailAddressBindingImpl with setContainedBinding and setLifecycleOwner, and NotificationsListItemBindingImpl. Doing them together keeps one vocabulary across the package.

The logic itself must not move. The dirty-flag masks 49, 50, 52 and 56 stay as they are. Bit 32 still means a full rebind, and invalidateAll() still sets dirtyFlags to 32 under the lock before requesting a rebind. The listeners keep their null guards on both the view model and the individual MutableLiveData field. Slots 0 through 3 keep observing emailAddressInput, disableClicksInput, inputState and emailValid in the same order, so onFieldChange() indices still line up. The one-time wiring under bit 32 still attaches the soft-key listener, the action menu config, the text watcher and both click listeners.

Some things still need a look. The N.d_2.b(inputEditText, i) call stays as it is here, and I need to check what it maps to before deciding whether it belongs in this pass. The comment in invalidateAll() still says "l()", so it should probably name executeBindings() instead. I also have to confirm that TextViewBindingAdapter, DataBindingComponent, InverseBindingListener and MutableLiveData resolve through this file's imports, since the other files adjust their import blocks to match. The helper files that defined the short names may become unused once every caller has moved, but that depends on callers elsewhere.

A test should build the binding over an inflated layout and set an UpdateEmailAddressViewModel. It should then check these points:
- After executePendingBindings(), hasPendingBindings() is false and the edit text shows the current emailAddressInput value.
- Typing into the field writes back through the text listener into emailAddressInput.
- Changing emailAddressInput updates the field again.
- Calling invalidateAll() makes hasPendingBindings() true.
- Setting a null view model leaves the listeners as no-ops, with no exceptions.